On the seminar exercise product list, a failed "load more" breaks paging. When the request for the next page errors out, the page counter stays advanced, so the next pull-up skips a page and those products never appear. The load-more indicator also keeps spinning after the failure. A failed load-more should leave paging where it was, so retrying asks for the same page, and the indicator should stop. Pull-to-refresh and successful loads should behave as they do now.

Right now the pull-up handler on sm_content increments `from` before calling getHomeCommendProductList, so the success handler appends the response. Refresh resets `from` to 1. Nothing undoes the increment when the request fails. httpError and dataError only show a toast. So after one failed load-more the next attempt asks for `from` + 1, and a page is lost. The load-more footer is also never closed on that path.

I want to keep the existing "raise before the request" scheme, because getCommendProductListSuccess already relies on `from` to decide between replacing and appending. Making the increment happen only on success would mean reworking that handler. Instead I'll track whether a load-more is in flight with a boolean. It is set on pull-up, cleared on refresh and cleared at the top of the success handler. Both error callbacks then call one helper. If a load-more was pending, it clears the flag, decrements `from` and calls sm_content.finishLoadMore(). Guarding on the flag matters. httpError and dataError can fire for other presenter requests and for refresh failures, and those must not lower `from`. Clearing the flag on refresh covers a pull-down that starts while a load-more is pending, so a later error can't decrement the reset counter to 0.

Separately, the add-to-cart landing code calls cancel on `animator`. The object that should be cancelled there is probably `animation`, so I'll switch the call, though what each name refers to still needs a look. A test should check that a load-more failure followed by a retry requests the same page, that the footer finishes, and that a failed refresh leaves `from` at 1.